Test method names across the suite begin with requirement-catalogue codes such as c11_, M24_, s2_ and H5_. These prefixes mean nothing to a reader, break up the descriptive part of the names, and go stale if the catalogue is renumbered. Test names should describe only the behaviour they check.

In SwitchRoleJobTest, both tests start with c11_. One checks that switching to operation from the centre menu opens the group home. The other checks that switching to maintenance from the Xiexin home menu opens the centre. The rest of each name already describes the behaviour well, so the prefix only ties the test to a numbering scheme that reports and readers cannot resolve. I am removing the prefix from the method name and leaving the bodies alone, including logInChoosing and the assertions. I am not moving the code into a comment or annotation here. Other classes keep their references to the catalogue in Javadoc, such as the "C10:" comment in CommonJobsTest, so the traceability is still there.

The same renaming goes through the other test classes: DefectCommitTest, HouseholdJobsTest, CommonJobsTest and so on. Two M24 tests in DefectCommitTest and two M23 tests in DefectDetailTest each shared a prefix. Their descriptive parts already differ, so removing the prefix creates no duplicate method names in those classes. I still need to check that the same holds for the suites I haven't opened, and to look for anything that selects tests by their old names, such as build filters or CI lists. No new test is needed. The suite compiling and running the same tests under the new names is the check.